The string "1234567890", used as the password whenever a profile doesn't require a lock, is copied as a literal across the enrollment and assignment activities. The copies could drift out of sync and silently break unlocking. The default should be defined once and shared by every flow.

In EnrollmentActivity, when the profile lock reports lock_required as FALSE, I pass the literal "1234567890" to EnrollmentDoneActivity.navigateTo. The same literal appears elsewhere: in EnrollmentUsePINActivity.noPressed, both delete-profiles activities, the assignment confirm path, the fallback field in EnrollmentUseFingerprintActivity, and getPasswordForProfile in EnrollmentDoneActivity. A profile stored under one copy is probably later opened through another path that reads a different copy. If someone edits one of them, those unlocks fail with no obvious cause.

I'll add a single constant in the enrollment package and reference it everywhere. I don't want a shared helper method, because the call sites differ in context and the value is the only thing they share. The value itself stays the same, so profiles that are already stored keep working. After the change, a search for the raw literal should find nothing. A test should check that getPasswordForProfile returns the constant for a profile without a lock and returns the supplied password otherwise.